The project service test checks that deleting a project cleans up every table tied to it. Today it only covers projects, versions, sources, translations, localizations, permissions and invitations. Project statistics and token counters are not part of that check. If project deletion leaves stats rows behind, nothing notices. The test should also populate stats for the project and confirm that those tables are counted and cleaned up.

The test keeps a TABLES list of table names. It records row counts before it builds a project with all its dependent data, then asserts that every listed table has grown, which proves each one was actually populated. The same list probably drives the later check that deleting the project brings the counts back down. Because "stats" and "tokencounter" are not in the list, no one verifies that deleting a project removes its statistics. I can't tell for sure whether deletion already handles them, so the test has to pin that down.

I'll add both table names to TABLES. Then I'll inject StatsService and record stats during setup: a StatsForm whose project name is the test project and whose token stats hold one entry ("a" mapped to 1L). One entry should be enough to write a row into each of the two tables. If addStats writes tokencounter rows only under some other condition, the "greater than before" assertion will fail and show it, so that assertion guards the setup as well. I'd rather go through the service than insert rows with JdbcTemplate, because the service path matches real usage and covers the foreign-key relationships. If deletion doesn't cascade to these tables yet, the delete logic will need a matching fix.